The click dispatcher that handles taps on media cards, featured items, watchlist rows and the settings prompt reaches each holder's adapter through a field named `this$0`. That name says nothing about what it points to, and the dispatcher also logs through `Timber.Forest.d` rather than the usual `Timber.d`. This makes the dispatcher hard to read, review and change. I want every adapter reference in the dispatcher, and in the related click listeners, to use a clear, descriptive name, and the logging to use the plain Timber call. What each click does must not change.

Today the dispatcher switches on an integer kind and casts its receiver and argument. The media, series, pinned and paging holders, and the featured holder, all reach their enclosing adapter through `this$0` to get the `context`, the repository or the session manager. Case 7, the watchlist holder, does the same to get `mediaRepository` and `settingsManager`. Logging in case 1 and case 6 goes through `Timber.Forest.d`. None of this is wrong, but `this$0` is an unclear name. A reader can't tell from the call site that it is the adapter, and a line like `holder.this$0.repository.fetchTrending` hides which repository is meant.

The cure is for each holder to expose a named reference to its adapter and for the dispatcher to use it. For most holders I'm calling it `adapter`. The watchlist holder calls it `outer`, so case 7 uses that name. In case 3 the repository the dispatcher needs is named `mediaRepository`, so the call reads `holder.adapter.mediaRepository.fetchTrending(...)` and matches the watchlist path, which already used `mediaRepository`. I considered passing the context and repository into the dispatcher directly. That would widen its constructor and change every call site that builds a `ClickDispatcher`, so it is more churn than the readability problem justifies. A plain field on each holder is the smallest change that makes the dependency visible.

Switching `Timber.Forest.d` to `Timber.d` should be behaviour-neutral, because Timber's static helpers probably just forward to the same tree set. The messages stay exactly as written: "Resume has been cleared...", "Removed From Watchlist", "Added To Watchlist" and "Movie Added To Watchlist". I'm keeping the explicit `new Object[0]` arguments where they already appear, so the logging is the same call with a shorter receiver.

The other branches keep their current logic, and I'm leaving that alone. Case 0 still calls `media.getType().equals(...)`, so a null type still throws, and every type other than "serie" or "anime" still goes to the movie screen. Cases 4 and 5 still open one fixed screen whatever the media type. All detail screens still read the media from the "movie" extra. Case 3 still concatenates the featured id with "" and hands the result to `MediaStreamObserver`. Case 9 still starts `SettingsActivity` and then dismisses the dialog. Fixing any of those is a separate decision and would mix behaviour changes into what should be a pure rename.

This can't land alone. Every holder the dispatcher casts to needs the named field to exist, set to the enclosing adapter instance. That covers the holders in `MediaListAdapter3`, `PinnedMediaAdapter` and `MediaPagingAdapter`, the featured holder, the watchlist holder and the filmography holder used by kind 0. `ActionClickListener` also reaches into `holder.this$0` for the context, auth, token and settings managers, and it should move to the same naming so the two listeners stay consistent. There, the names that point at the managers' real roles are `appConfigManager`, `sessionManager2` and `sessionManager`. I also need to check that nothing else in the project still reads `this$0` on these holders once the fields are renamed.

For tests I'd pin the observable outcomes per kind. Kind 0 should start the series, anime or movie screen based on type, with the media in the "movie" extra. Kinds 4 and 5 should start their fixed screen. Kind 9 should start the settings screen and dismiss the dialog. Kind 1 should add a clear-history disposable to the view model. Kinds 3 and 7 should call `fetchTrending` on the adapter's `mediaRepository`, with the expected id and the API key or access token. A robolectric-style check on the started intent's component and extra would catch a holder whose new field was wired to the wrong object.